The main menu hard-codes a 50-pixel height for its bottom option bar. It uses the same number again to size the scrollable list and to place the bottom edge. Other screens should be able to share one bar height, so changing it in one place should keep the menu layout consistent.

Right now MainMenu writes the literal 50 in three places. It is the height passed to the SegmentedBar, the amount subtracted from the height when sizing the ScrollableList, and the offset used to compute bottomY from getFullHeight(). If someone changes one of these and not the others, the list overlaps the bar or leaves a gap, and bottomY stops matching the top of the bar. This probably affects any other screen with a bar too. I'll point all three uses at a shared CE5thEdition.barHeight value, so the bar, list and bottom edge always agree.

I still need to confirm that CE5thEdition exposes barHeight as a static, accessible field that is set before this constructor runs. If it is initialized late, it would read as 0. Other screens that draw a SegmentedBar probably hard-code 50 as well and should switch too. A test should check that the list height plus the bar height equals the screen height, and that bottomY equals getFullHeight() minus the bar height.